The settings screen's observer no longer builds against the current settings module. It still uses the old view IDs in the settings layout, the old navigation event types, the old location of the edit-box-name dialog and the old parameter names for context-transition analytics. It also treats the received profile list as untyped. The observer should behave exactly as before: show the profiles carousel and household devices, run the navigations and log the transition to the launch screen. It just has to compile against today's types, bindings and analytics API so the settings screen keeps working.

Right now the observer switches on its stream and reacts to each event. For SettingsProfilesReceived it puts a horizontal LinearLayoutManager on the profiles list. If mage is present it attaches a ProfileListAdapter. It then casts the layout manager back and scrolls to currentProfileIndex, using a padding that centres the avatar. For HouseholdDevicesReceived it shows the devices container and fills the devices list with a DeviceAdapter. The navigation branches open the manage-profiles, create-profile, pin and load-profile destinations, the terms and license pages and the login screen. The last one logs an automatic context transition from SETTINGS to LAUNCH_SCREEN.

None of that logic is wrong, but the names it depends on have moved. The generated binding now uses settingsProfileList, householdDevicesInfoContainer, householdDevicesList, termsAndConditionsBox and licenseBox in place of profilesList, devicesContainer, devicesList, termsSetting and licenseSetting. The navigation types now live as nested members of SettingsNavigationEvent. EditBoxNameDialogFragment has moved under pt.nos.settings.ui.other. ManageProfilesEvent is reached through its instance. logContextTransitionEvent now takes previousContext and currentContext. The view model already imports the launch-screen transition event as an alias of EmptyEventB, so the observer should use that same alias to stay consistent.

I have two ways to handle the nested navigation types. I could rewrite every `is` branch with the fully qualified nested name, or I could import the nested members under the names the branches already use: CreateProfileNavigation, ManageProfilesNavigation, ProfileNavigation and BackNavigation, with InsertPinNavigation kept as it is. Aliased imports keep the when-expression unchanged, which makes the behaviour easy to check against what it was. The binding renames have no such shortcut, so I update each access site. The observer reads fragment.binding directly, and the fragment now exposes binding as a public @JvmField, so that access still resolves.

The profiles cast needs care. The view model now emits SettingsProfilesReceived(activeProfileIndex!!, response), and response is a List<Profile>. The event's own profiles field is probably declared more loosely, so I cast it to List<Profile> under @Suppress("UNCHECKED_CAST") before handing it to the adapter. Because of erasure the cast cannot fail at that point. If some other producer ever put non-Profile items in the list, the failure would surface later, inside the adapter. That producer side still needs a look. mage is now a nullable var, so the existing `?.let` guard is correct: with no mage, the list has a layout manager but no items. The later cast of layoutManager to LinearLayoutManager still holds, because this same branch sets it just beforehand.

Some behaviour stays exactly as it is and should be kept that way. The ManageProfiles branch still calls emitDefaultState before emitting the action event, and both still run after the navigate call. The terms and license branches still pass the title text through toString(), so a missing binding still yields "null". The devices container still only becomes visible once devices arrive.

A test should pin down several things. On SettingsProfilesReceived, settingsProfileList gets a horizontal manager and an adapter only when mage is non-null. On HouseholdDevicesReceived, householdDevicesInfoContainer turns VISIBLE. The manage-profiles path calls emitDefaultState and then emitActionType with ManageProfilesEvent.instance. The terms and license paths pass the box titles. The login path logs previousContext SETTINGS, currentContext LAUNCH_SCREEN and UserActionType.AUTO.